The Koin factory definitions used to wire the app module have names that say nothing about what they build. The factory for LocalWebServer is called SimpleServiceFactory. AnalyticsManager is built by something called ContextStoreDefinition, and SortingPreferences by PreferenceStoreDefinition. Their lambdas also call the Scope parameter "factory". Anyone reading the module definition or the comments has to open each file to learn what a binding produces. The definitions should carry names that match the type they create, so the module wiring is self-explanatory. Runtime behaviour must not change.

Right now AppModulesDefinition registers singletons by passing a bean definition lambda or object to BeanDefinition. The names of those definitions are misleading. ContextStoreDefinition builds an AnalyticsManager from the Context binding, and PreferenceStoreDefinition builds SortingPreferences from SharedPreferences. SimpleServiceFactory just returns a new LocalWebServer. The comment above the analytics eager registration repeats the misleading name. Inside the lambdas, the Scope argument is named "factory", which reads as if it were a factory rather than the scope being resolved from. DatabaseDefinition does the same and also has a redundant "as Database" cast after builder.build().

I'll rename each definition after its product: LocalWebServerFactory, AnalyticsManagerDefinition and SortingPreferencesDefinition. The files holding them move to match. I considered putting the constructors directly into AppModulesDefinition as inline lambdas. That would change the structure of the module and lose the doc comments on each definition, so I'm keeping the separate definitions and only changing their names. In the same pass I rename the "factory" parameter to "scope" in every lambda definition and drop the unneeded cast in DatabaseDefinition, assuming the builder's generic type already yields Database.

Every reference in AppModulesDefinition has to switch to the new names, including the comment about AnalyticsManager depending on Context. Nothing else should reference the old names, but a project-wide search is still needed. Qualifiers, kinds and index keys stay as they are, so the bindings resolve identically. A test that starts the module and resolves LocalWebServer, AnalyticsManager and SortingPreferences, with Context and SharedPreferences bound, should still pass and is enough to pin this down.